The label button content in the game package styles its text through opaque accessors like E2_2.a.current.m and Y_2.a.current.j. These give no hint of which typography or color they mean, which makes the labels hard to read and maintain. Express them as readable Material theme references instead, with the visual result kept the same.

LabelButtonContent draws two kinds of text. ButtonLabel renders the plain label with the style E2_2.a.current.m. The checkmark variant renders "✓ $text" with the color Y_2.a.current.j and the style E2_2.a.current.k. These accessors probably resolve to the current theme's typography and color scheme, but the names are unclear. Other files in this effort are swapping similar M.* references for MaterialTheme, so I'll do the same here: labelLarge for the button label, bodyMedium for the check label, and tertiary for its color. With that, the two M imports give way to MaterialTheme.

The risk is mapping a field to the wrong theme slot. The letters m, k and j carry no meaning by themselves, so I should confirm the mapping against the Typography and ColorScheme field order in the Material3 version we use before trusting it. Nothing else in the class changes, so behaviour should stay identical. The thing worth pinning down in a test is visual parity: a screenshot or semantics check that the label text and the "✓" label come out with the same style and color as before.